The entrust screen still calls shared helpers by their old names: the appropriateness-check entry point, the quote price comparison, the list refresh and the keyboard hide. Those helpers are being renamed across the trading module. Until this screen uses the current names, it will not build alongside the other trade screens. After the update it should behave exactly as before: same appropriateness-check arguments, same price handling, the list refreshing after an order is submitted, and the keyboard handled the same way on rotation.

Today EntrustFragment reaches into four outside APIs whose names are changing. It calls AppropriatenessFlow.getInstance().startCheck with the activity, the fragment, the code typed into fuzzyQueryView, both selectedAccount entries, "11", "21" or "22" depending on screenId, and "0". It calls QuoteFormatter.compareNumericStrings on the normalized latest and pre-close prices. It calls refreshList() after an entrust response arrives. It calls hideKeyboard() in onConfigurationChanged. Other callers of the same helpers are moving to new names: TianfuFundTradeFragment calls AppropriatenessFlow's start, and StockOptionsEntrust calls compareDecimalStringsColor. This screen has to follow them, or it breaks.

I'm keeping this to a rename at each call site and leaving the logic alone. Every argument to the appropriateness call stays in the same order, and the screenId choice between "21" and "22" is untouched. The price comparison keeps the same two inputs. In this screen its result is not used, and I'm leaving that as it is. For the entrust response, the new refresh call sits in the same place: after clearStockCode() and before the success check. That means the list refreshes whether or not the order succeeded. refreshData probably comes from TableListScreen, and that still needs a check. For the keyboard, I call this.keyboardHelper.hide() directly instead of going through a local wrapper. The wrapper probably did only that, but I want to confirm it had no other side effects before I rely on this. initKeyboard() and the isShowing() / show() sequence after it stay as they are.

Any other callers of the old names in the project also need updating. A test should check that submitting an order starts the appropriateness check with arguments "11", "21" or "22" by screenId, and "0". It should check that an entrust response clears the code and refreshes the list on both success and failure. It should also check that a configuration change leaves the keyboard in the same state as before.